Some identifiers in the app have unclear or misspelled names: the pinyin local variable in the city-selection loop is called `namess`, and elsewhere there are classes named `GetAvtivity` and `GetDataTank`. These names make the code harder to read. Rename them to say what they hold or do, without changing behavior.

In the city-selection activity, the loop over `cityList` converts each city name to pinyin with `converterToPinYin` and stores the result in a local named `namess`. That value is then added to `arrayList`, its first letter goes into `arrayList2` if it is not already there, and it is used as the key in `map`, with the original city name as the value. The name `namess` hides the fact that this is the pinyin form and not the city name. I am renaming it to `pinyin` so the key/value split in `map.put` is obvious. All uses sit in the same loop body, so this is a purely local rename. The `substring(0, 1)` calls, the `contains` check and the order of operations all stay the same.

This is part of a wider naming cleanup. The other typos become `GetActivity` and `GetDataTask`, and every `new ...().execute(...)` call site has to use the new names. Nothing changes at runtime, so a test only needs to confirm that the project still compiles and that the city index and letter list come out as they do now.